The integration accounts screen no longer fits the current network layer. It builds its presenter with a service class from an old package and asks the API client for the user's accounts under an old method name. It should compile against the current client and environment classes and load the accounts exactly as before, like the other settings screens. Its DEFAULT_INT constant should be public, as it is in the settings screen.

Today the activity imports ApiService from the api package and builds the presenter in onCreate as new IntegrationAccountsHolder(this, new ApiService(5)). That holder now takes an ApiEnvironment, so I switch the import to app.network.ApiEnvironment and pass new ApiEnvironment(5), keeping the same argument. The presenter still has to be built before loadAccounts runs at the end of onCreate, because loadAccounts reads it, so that order stays. The other settings screens, SettingsActivity and AddIntegrationAccountActivity, move to the same class, so this keeps them consistent. I also make DEFAULT_INT public, matching SettingsActivity; I still need to check which other code reads it.

In loadAccounts the request is getIntegrationAccounts() on ApiClientFactory.getApiClient(false, null). The client method for the user's accounts is now probably getIntegrations(); I need to confirm that in the client interface. The edge case is mixing up the two endpoints. AddIntegrationAccountActivity now calls getAvailableIntegrations() for the accounts that can be added, so this screen must use getIntegrations() and not that one. The response still goes to IntegrationAccountsCallback built on the presenter, and enqueue still returns at once. A test should check that the holder receives the environment it was given, and that loadAccounts queues a getIntegrations call with that callback.